The click handlers in the course menu bottom sheet name their fragment parameter `this$0`, which is unclear and reads badly in ordinary source. Rename that parameter in the download, report and cancel handlers to a descriptive name, matching the cleanup in the other course and picker dialogs. Behaviour must not change: the listener still gets 0 for download and 1 for report, and the sheet still dismisses afterwards.

Today `onDownloadClicked`, `onReportClicked` and `onCancelClicked` are public static helpers. Each takes the `CourseMenuDialogFragment` as a parameter called `this$0` and calls `dismiss()` on it, and the download and report helpers also call `getOnActionClickListener()` on it. The name is unclear, and it makes the helpers look like something other than plain methods. The other dialogs in the same area are getting the same cleanup, so naming the parameter `fragment` here keeps them consistent. I'm only renaming the parameter inside each method. The method names and signatures stay as they are, because the debounced click lambdas already call `CourseMenuDialogFragment.onReportClicked(CourseMenuDialogFragment.this, view)` by name. Other call sites probably do the same and should get a quick search. I'm not folding the helpers into the lambdas, because that would be a larger change than a naming cleanup needs.

The logic stays exactly the same. The null check on the listener stays, the codes 0 and 1 stay, and I keep the comment saying callers branch on those codes. `dismiss()` still runs whether or not a listener is set. A test should pin down three things. Download invokes the listener with 0 and dismisses. Report invokes it with 1 and dismisses. With no listener set, both still dismiss without failing.